The follow and unfollow buttons in the fans message list call VisitTracker.logFollow and logUnfollow with argument names the tracker no longer accepts. The adapter has to compile against the tracker's current signatures, and these analytics events must still record the "follow_msg" source, the target uid and info_category.

In FansMsgRvAdapter, after a successful unfollow or follow, the adapter updates message.relation and then logs through VisitTracker using the named arguments referrer, uid and props. The tracker's parameter names differ from these. logUnfollow takes refer, anchorId and extra. logFollow takes refer, toUid and extra. The uid parameter is named differently in the two methods, so I can't use one name for both. Because the calls pass arguments by name, I'll keep them that way and rename each one to match its method. Reordering into positional arguments would depend on parameter order, which I'd rather not rely on. The values stay as they are: "follow_msg", the uid, and the info_category map.

Other call sites probably use the same wrong names, so they still need a look. A test should check that each event still carries the refer source, the correct uid and the info_category extra.